Other screens need the same two-button confirm dialog behaviour as the speed test. In that dialog, cancel closes it and then runs a follow-up, and OK runs an action and then closes it. Today that click handling is private to one file, so each new screen has to copy it. It should be reusable within the module so every confirm dialog behaves the same.

Two listener classes in this file already hold the confirm-dialog behaviour. `StartTestSpeedAction` runs its `startDismiss` callback and then dismisses the `ResultDialog`. `TestSpeedDialogDelayDismiss` dismisses its `Dialog` first and then calls `checkWithDraw`. Both are `private`, so nothing outside this file can attach them to buttons. A shared helper in the same package, which builds a generic confirm dialog with cancel and OK callbacks, needs exactly this ordering.

Rewriting the logic as lambdas in the helper would duplicate it and let the two copies drift apart. So I am widening both classes to `internal` and leaving their bodies as they are. That keeps them inside the module without turning them into public API. The speed-test-specific names now read oddly for general use. Renaming them can wait, because it would touch every existing caller.

A test should pin the order. Cancel dismisses the dialog before its callback runs, and OK runs its callback before the dialog is dismissed.